Dragging the unfolded weather inspector upwards only folds the inspector; it does not hide the HUD, as the swipe tutorial's prompt ("To hide weather information, drag it upwards") promises. The drag should hide the weather and store it as hidden and swiped up. Then the tutorial can move on, and a later tap can reveal it again.

Today, when the finger lifts after a fold drag in foldDragListener, I clear folding, set pendingToggle, finish the screen's folder animation and restore alpha to 1. The pendingToggle probably ends up storing the fold as the inspector's own state, something like the inspector-visibility option. The tutorial, though, waits for the HUD to be hidden and for the swiped-up flag, so this fold never counts. The fold animation already follows the HUD's alpha through LandscapeHudView.updateAlpha, so it should not be saved as the inspector's state at all.

I drop pendingToggle and instead check the drag distance on release. If dy is more than half of inspector.height, I call a hideHud on the screen's HUD. It sets the panel state and posts the options (hud not visible, wasHudSwipedUp) to the worker thread, and showHud gains the mirror store. A shorter drag just settles back with nothing stored. The phone screen also needs to scroll the hidden HUD up past the rows above the folder, so the temperature stays in view. A test should drag the full height, wait for the hidden state and the swiped-up flag, then tap the temperature and check the weather comes back, is stored as shown, and the tutorial completes.